After login, the app keeps the user's passwords in its local preferences. It reads them back to log in again silently and to prefill the old-password field on the change-password screen. The server now returns a session key instead. The app should keep that key and stop storing any password locally.

Right now createLoginSession takes both a CPassword and a UPassword and writes them to preferences under those keys. getUPassword hands the stored password back out. Home uses it to send "pwd" again when it re-validates the user, and Change_Pasword uses it to fill the old-password field. The server now sends a SessionKey in place of those fields. So the session class should drop the CPassword parameter, replace UPassword with SessionKey, and rename the getter to getSessionKey. I could push the key through the old UPassword slot without renaming it, but the name would then lie about what is stored.

Every caller has to follow. Login, Home and Change_Pasword all parse the response and call createLoginSession positionally with plain Strings. The argument count drops from 16 to 15, so the compiler will reject any stale call, but I still need to check the order at each site. Home should send "key" instead of "pwd". Change_Pasword can no longer prefill the old password, so the user types it and it goes up as "oldpwd".

Two things still need a look. Installs that upgrade will have no SessionKey stored, so getSessionKey returns null on the first re-validation. Their old password entries also stay in preferences unless something clears them.

A test should check that getSessionKey returns the value passed in and that createLoginSession writes no password keys.